The enter-PIN screen uses the shared OTP binding, but it refers to the views by its own names: the back image, the four PIN digit fields, the submit button and the forgot-PIN text. The binding has none of those names, so that screen cannot reach its views. It should be able to, without any change to the layout or to how the OTP screen uses the binding.

OtpBaseBinding holds backImageView, otp1EditText through otp4EditText, phoneNumberTextView, submitButton and forgetPinTextView, all assigned in the constructor. The enter-PIN code looks for imageView, pinInput1 to pinInput4, button and textView, and those fields do not exist. I could rename the existing fields, but the OTP screen probably still uses the otp* names. Rewriting the enter-PIN code is also possible, but it is a larger and riskier edit. I prefer extra public final fields that point to the same view objects, set in the constructor next to the existing assignments. The other bindings use this same aliasing approach.

Each alias has to point at the matching view: imageView to the back image, pinInputN to otpN, button to submit, and textView to the forgot-PIN text, not to phoneNumberTextView. A test should build the binding and check each alias by identity against its original field.